Completion and errors from a live-view manual-focus drive currently go to different places: completion is forwarded through the listener's holder target, while errors go to a separate callback object. Callers that start a drive should get both outcomes on that request's own callback. The callback should also fit the receive-callback contract, where progress values arrive untyped rather than as Short.

Today ManualFocusCallback implements ReceiveCallback<Short>. Its onComplete calls onCompleted on callback.listener.holder.target, logs, and then enters and leaves owner.lock. The error mapper meanwhile reads listener.manager.callback, a ManualFocusCallback, and calls report on it. So success and failure are routed through two unrelated objects, and a caller waiting on one drive request may never see both outcomes. I want both paths to use the drive task's callback, listener.task.callback: onCompleted for success and, in the mapper, onError with the mapped code. That keeps the existing order where completion is forwarded before the owner's lock is taken.

The update signature becomes onUpdate(ThreadedAction, Object), with the value cast to Short. I will probably also need ActionErrorWithCode for error handling. A non-Short update would throw ClassCastException, so the action's producers still need a look. The mapper's note about a null manager also needs a check now that it reads task. Tests should confirm that onCompleted reaches the task callback before the lock is taken, that each mapped error reaches onError, and that Short updates are accepted.